Any DscRcgGlobal object (a global discount or surcharge entry) cannot be read from or written to XML today. Its class-info and element-info methods throw an Error whose message begins "Unresolved compilation problems" as soon as the XML machinery asks for them. Detalle, DD and DA have the same fault and are being fixed alongside it. I want DscRcgGlobal to describe itself the way the other generated classes do: a plain element sequence with its six child elements in schema order, each with the right conversion or enum mapping. Documents containing these entries should then parse and serialise without crashing.

Right now getClassInfo and getClassElementInfo in DscRcgGlobal do nothing but throw an Error. The message lists what the compiler couldn't resolve: XmlElementGroupType, XmlElementType and ConversionType as bare names, COLLAPSE and PRESERVE, a two-argument getEnumFromString when only a one-argument form resolved, and getEnumToString not existing at all. So any code path that asks this class for its metadata dies at runtime. getClassAttributeInfo next to them already works. It uses the lazy pattern of checking a static cache for null, filling it once and returning it, and _attributeInfo sits beside the cache fields.

The cause is unqualified references to nested types and whitespace constants. I'll qualify them as XmlObjectBase.XmlElementGroupType, XmlObjectBase.XmlElementType and XmlObjectBase.ConversionType, and take COLLAPSE and PRESERVE from WhitespaceUtils. The fixes for Detalle, DD and DA use exactly those spellings, so DscRcgGlobal should match them. I'll follow the same lazy caching as getClassAttributeInfo instead of building fresh arrays on every call. The parent info is a SEQUENCE of type ELEMENT with type_none conversion, the same as the sibling classes.

The element list follows the schema order: NroLinDR, TpoMov, GlosaDR, TpoValor, ValorDR, IndExeDR. NroLinDR converts as integer and ValorDR as decimal, both with COLLAPSE whitespace. GlosaDR is a string with PRESERVE. TpoMov, TpoValor and IndExeDR are enums. Each enum is wired through getEnumFromString and getEnumToString, which take a fully qualified class name and a static method name, for example "MiveTro.SiiDte.DscRcgGlobal_TpoMov" with DscRcgGlobal_TpoMovFromString and DscRcgGlobal_TpoMovToString. The boolean argument is true only for GlosaDR and IndExeDR. I read it as the optional flag, probably matching the _isValid fields the class keeps for optional members. I need to check that each field name string ("_nroLinDR", "_tpoMov", and so on) matches a real field exactly, since the mapping is by name.

Other code has to line up with this. The two-argument getEnumFromString and the getEnumToString helper must exist on XmlGeneratedClass or its base. The error says they didn't resolve before, so that shared class probably changes in this same effort and still needs a look. The three enum classes need static methods with exactly the names I pass, or the lookup will fail at runtime rather than at compile time. A static cache on a generated class isn't guarded against concurrent first calls. That only means duplicate work, because the result is the same either way.

A test should call getClassInfo and getClassElementInfo and assert that neither throws. It should check that the element array has six entries in the order above with the expected optional flags. A round trip should parse a DscRcgGlobal with and without GlosaDR and IndExeDR, serialise it back, and compare. That exercises the enum string conversions and the decimal ValorDR, and it shows that the second call returns the same cached instance.